When a touch on the emergency long-press view is rejected, for example because the call is no longer an emergency and nothing was acknowledged, a timer started by an earlier press keeps running. The listener forgets it but it can still fire. A rejected touch should stop any pending long-press timer, so a stale press cannot trigger the emergency action later.

In `EmergencyRxLongPressListener.onTouch`, the rejection branch covers a null view, a null event, a negative duration, or the case where `callManagerUseCase.isEmergency()` is false and `acked` is not set. It only sets `timerRunning` to false and returns false. Clearing the flag does not cancel the scheduled `_timer`, so a timer from an earlier press still runs in the core scheduler. The listener has simply stopped tracking it. That mismatch is the bug.

Before clearing the flag, I'll cancel the timer through `ChatServiceConnection.serviceCore`'s `service.coreManager.scheduler.cancelTimer`. I'll guard this so it only happens when `timerRunning` is set, `_timer` is non-null, the connection is bound, and the binder and `coreManager` are non-null, because the service may be unbound when a touch arrives. Probably the other paths already cancel the same way, so I'll mirror that pattern. I'll leave `_timer` itself as is. A test should start a press, then send a rejected touch, and check that `cancelTimer` was called and the action never fires. A second test should send a rejected touch while unbound and check that nothing crashes.